Every screen decides whether the lamp is connected by comparing bluetoothClass.getConnectedState() with a bare 1, and MainActivity switches on raw numbers such as 0 and 1. Readers have to rely on comments to know what the numbers mean, and those comments drift. The connection checks should say plainly which state they mean, so the code is easier to read and safer to change. Behaviour should stay the same.

In LightActivity, three places gate their work on getConnectedState() == 1. These are the click handler, initData and onProgressChanged. The leading comment in onClick explains "state 1" to make this readable. The same literal recurs in AboutActivity, the Setting* activities, ControlActivity1 and MainActivity. MainActivity's ConnectState switch also uses case 1 and case 0. Its comment lists states 0, 3 and 4 with no names. The numbers carry the meaning, and any slip or future renumbering would silently break the gating.

BluetoothClass should own named constants for its states, such as connected and disconnected. Lost and failed probably need names too, since MainActivity's comment refers to them. Every caller then compares against those names instead of literals. I prefer this to a boolean isConnected() helper because the switch in MainActivity needs the individual states anyway, and one vocabulary serves both. The constant values must equal the numbers BluetoothClass already reports, so that nothing changes in behaviour. I still need to check what values BluetoothClass itself sets internally and whether any other screen uses the literals. The comments that mention "state 1" get reworded. A test should pin that each constant matches the value getConnectedState() returns in that situation, and that the connected paths still run only when the state is connected.